Across the view models, activities and fragments that extend the generic base classes, code still casts `mBinding` back to the concrete binding class on nearly every access, for example `((ActivityQuickRecordBinding) mBinding).rv`. The quick-record view model also casts the binding's adapter to `QuickRecordAdapter`. These casts add noise, hide what the code actually does, and must be kept in step by hand whenever a screen's binding type changes. The binding should be usable directly as the type each class already declares, with behaviour left exactly as it is.

In QuickRecordViewModel, the class is declared as a BaseViewModel parameterised with ActivityQuickRecordBinding. Even so, every use of the binding's views casts it first: hiding `ivback` when `MyApplication.isOnlyQuickRecord` is set, toggling `seperator` so it shows only when `currentFolder` is "/", and reaching `rv` in the rename flow to post a delayed runnable and look up the view holder at `renamePos`. The adapter is read through `mBinding.getAdapter()` and cast to `QuickRecordAdapter` before `change(...)` is called with either `fackMoveLocalList` or `localList`.

Once the field carries the generic type, and the binding's adapter variable is typed as `QuickRecordAdapter`, every one of these casts is a no-op. I still need to check that the base classes and the layout's adapter variable actually provide those types, because the cast-free calls only compile if they do. The other classes I am touching, MyCloudSpaceFragment, SimpleRecordListViewModel and TeamworkContentActivity, follow the same pattern with their own binding classes, so the cleanup belongs in all of them together. Other subclasses of the same bases probably need the same treatment and still need a look.

I am removing only the casts that the declared types make redundant. The `BaseViewHolder` cast on `findViewHolderForLayoutPosition` stays, because that method returns a plain RecyclerView holder. The `ItemQuickRecordBinding` cast on `getBinding(1)` also stays, since the holder does not know its item binding type. I am not adding local variables or helper accessors. Direct field access through the typed `mBinding` is the simplest form and matches how the other classes will read. I am also leaving logic alone: the `mCallback` null check, the `mAdapter` creation path and the rename flow keep their current order and conditions.

At runtime the only behaviour a cast adds is a ClassCastException on a mismatch. With the generic type in place, that mismatch is caught at compile time, so removing the casts loses no check. Null handling does not change, and `mBinding` is dereferenced in exactly the places it was before.

The main check is that the project compiles with the casts gone, since that proves the generic and adapter types line up. Beyond that, a test should pin down the observable behaviour. `ivback` should be gone when only quick record is enabled, `seperator` should be visible only at "/", `change` should receive the move list or the local list on the right branch, and the rename edit should gain focus on the holder at `renamePos`.